In the invoice detail list, recycled rows can show the count and price left over from an earlier item. Rows that are not deleted also lose their normal text rendering, such as anti-aliasing. Each row should show only its own values, with strike-through applied only to deleted items.

In onBindViewHolder the adapter already clears tvSelect before filling it, because holders are recycled. tvCount and tvPrice are not cleared the same way. If a later code path for an item never sets them, the holder keeps whatever it showed for an earlier position. I'll reset both to empty next to tvSelect so every bind starts clean. After that the existing branches only ever fill values in.

The strike-through handling has a second problem, and the existing comment already describes it. getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, and setFlags(0) in the else branch drops every flag, including anti-alias and any others the TextView had. That probably makes non-deleted names look jagged. I'll change both branches to read getFlags() and then OR in or mask out only STRIKE_THRU_TEXT_FLAG. Calling setPaintFlags on the TextView would also work, but toggling the bit on the same paint keeps the change small. A test should bind a deleted item and then reuse that holder for a non-deleted one. It should check that strike-through is gone, the anti-alias flag is still set, and count and price show nothing stale.